The tag list screen still shows its progress bar through an Rx stream from `observeProgress()` and calls an extension-style `slideUpBottomNav` on the bottom navigation view. Both fall out of step with the shared view-model and bottom-nav APIs that sibling fragments are moving to. The screen should keep working with those APIs, and its loading indicator and bottom-nav behaviour should stay as they are.

Right now TagListFragment subscribes to `viewModel.observeProgress()` with `subscribeObservableLogged` and disposes it on view destroy. It toggles `binding.progressBar.animateVisibility` from that. The view model's loading state is now exposed as something observed with a lifecycle owner, so I switch to `observeLoading().observe(viewLifecycleOwner)`. That does the same as TagDetailsListFragment's move to `getIsLoading()`. With `viewLifecycleOwner` scoping, the manual `disposeOnDestroyView` is no longer needed, and updates stop when the view goes away. I use `viewLifecycleOwner` rather than `this` because `this` outlives the binding. The nearby `observeSyncing().observe(this)` call probably deserves the same look later.

On leaving edit mode, `slideUpBottomNav` is no longer called on the nav view. It is a function that takes the view, so I wrap the call in `getBottomNavigationView()?.let`. A null view still does nothing, as before, and the action button still shows after the slide. A test should pin two things: the progress bar follows the loading state, and exiting edit mode slides the nav up and then shows the button.